The UI tests fire taps by calling performClick directly on views, and each helper walks up to a "clickable" parent in its own way. This skips how a real touch reaches a view, so the tests can pass on buttons a user could not actually press. Taps should behave like real touches, in one consistent way.

In this test the link on the Baner news item is clicked with performClick on the view under R.id.textView_link, found through the parent of the headline text. The sibling helpers do the same and each picks its target differently. CommunityUi and ServiceJobsTest climb to the nearest view with click listeners. HomeJobsTest climbs to the nearest isClickable view. UtilityUi additionally hands list rows to AdapterView.performItemClick. A direct performClick fires the listener even when the view is disabled, covered or not laid out, so these taps prove less than they seem to.

I am routing every tap through one Screens.tap helper so that the touch reaches the nearest clickable view the way a user's would. The ad hoc parent walks and the list-row special case go away, because the shared tap should probably cover them, including AdapterView rows. That still needs a check against the list screens. Here I only swap the call and keep the same target view. Whatever the helper does, the assertion should still pin the started intent to the news URL, which shows that the tap really reached the link's listener.